The download dialogs and the video dialog carry dead code and noise that trigger IDE and lint warnings: locals that are never read, casts that do nothing, a boxed float where a primitive is enough, and a misspelled field name. I'd like these cleaned up so the warnings go away and the code reads clearly. Download progress, the percentage text and video playback must behave exactly as they do now.

In the download receiver's onReceive, `action` is read from the intent and never used. When the status is the start status, each `currentProgressDownload.put` casts `fileDownloadProgress` to long. That value is probably already a long, so the cast adds nothing. The percentage display computes the remaining share into a boxed `Float percentt` and then casts it through `(int) (float)`. Unboxing and truncating a primitive float gives the same integer. I'll drop the unused local and the casts, and make the value a primitive `float remainingPercent`, since the name says what it holds. The existing comment's example, 400 remaining of 1050 shown as 62%, still holds.

The same sweep covers the sibling files. In SingleDownloadDialogFragment, unused `LibraryAct activity` locals and another unused `action` go. In VideoDialog, `titleMutilVideo` becomes `titleMultiVideo`, and the `checkUrl` temporary folds into a non-final `url` that is set in both the try and catch branches. Each step is a rename, a removal or a swap from a boxed to a primitive type, so no logic should change. I need to check that the field rename has no other references and that the removed `getActivity()` calls had no side effects. A test should pin the percentage text, for example 400 of 1050 giving "62%", and confirm that the summed progress slots are unchanged after a start broadcast.